The static helper methods in this class, and in several sibling helper classes, have names made of strings of unusual marks that say nothing about what they do. That makes the call sites nearly impossible to read or search, and it is easy to call the wrong helper. Please give every one of these methods a short name that describes its job, such as decoding a short-array slice, hex-decoding a string, reading a gate value, hashing an object or reading a field from a casted object. Use the same name for the same kind of helper in every class. Behaviour must not change.

Each helper in this class does one small thing, but its name does not say which. One builds a string from len shorts of a buffer starting at start, each XORed with key. One returns 0x2f0 XORed with a field of another class and acts as a gate value. Several cast an Object and return a field or a call result only when some other class's gate passes, and otherwise return 0, null or false. One returns obj.hashCode(), and one hex-decodes a string. The sibling classes have the same set of helpers, so one naming scheme covers all of them: decode, decodeHex, guard and hashOf, plus accessor names that follow what each one reads, such as getGroupIndex, getDialog, getActivity, isOn and count.

This is a rename only. Every body stays exactly as it is, including the comparison each accessor makes against its gate: at least zero for getDialog and getActivity, above zero for isOn, and getGroupIndex keeps checking ModeGate.mode() > 0. I considered also tidying the gates or the odd field names such as _ۨۧۥۢ, but that would change more than asked and make the change harder to check, so fields and class names stay as they are. Reusing guard and hashOf as names in several classes is fine because the methods are static and every call qualifies them with the class name. Within this class all the new names are distinct, so no overloads clash.

The renames cross classes. getDialog, getActivity and isOn call the gate methods of _u6dfu6e2u6e8u6dfu6e0, _u6dfu6e7u6e6u6e5u6e8 and _u6e3u6e3u6dfu6e0, and those become guard() in the same change. Every caller of every renamed helper across the project has to switch to the new names at the same time, and the compiler will flag any I miss. If anything looks these methods up by name through reflection, a keep rule or a string reference, the compiler will not catch it, so that still needs a look.

Tests should pin down that behaviour is the same before and after. decode must give the same string for a given buffer, start, len and key, with len 0 giving an empty string, a negative len throwing, and a slice that runs past the end throwing. guard must return the same value. Each accessor must return its field when its gate passes and its fallback (0, null or false) when it does not. hashOf must still throw NullPointerException when given null.